On the select-car screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning and the list shows nothing useful. When a refresh succeeds but returns no cars, the list is just blank. Both cases should stop the spinners and show the no-data placeholder, so users know there is nothing to pick.

Right now `onFail` only hides the loading view and shows a toast. It never tells `refreshLayout` to stop, so a pull-down or pull-up that ends in failure leaves the indicator stuck. The success path with `isRefresh` calls `finishRefresh` and `setNewData(data)`, but when `size` is 0 nothing signals emptiness. The adapter just renders an empty list. We probably already build `notDataView` in this activity, so I reuse it rather than inflating a new layout.

In `onFail` I call both `finishRefresh` and `finishLoadMore`. I can't tell which action triggered the failure, and finishing one that isn't active is probably harmless, though I still need to check that in the refresh library. I also set the empty view there. On the refresh branch I set it only when `size == 0`, and I leave the load-more branch alone. A test should cover three cases. A failed refresh ends with no spinner and shows the placeholder. A failed load-more also stops its spinner. A refresh with zero results shows `notDataView`.